VehicleInfoFragment keeps its pendingViews as a loose list of plain View objects. What it really holds are car-info rows waiting to be rendered or validated. The list should be typed to those row entries so callers get the right element type without casts or guesswork.

Right now VehicleInfoFragment declares pendingViews as an ArrayList<View>, next to its card and label lists and the per-field FieldValidationResult states. The name suggests it buffers items for the car-price form, and the companion credit FAQ screen follows a similar pattern. There, a fragment keeps an ArrayList of entity rows (FaqEntity) that feeds a DelegateAdapter. So the pending collection here should probably be typed to the car-info entity adapter type, CarInfoEntityAdapter, rather than generic Views.

I'll change the element type to CarInfoEntityAdapter and import it from the car_price entity package. The declaration is public, so every place that adds to or reads from pendingViews needs a look. Any code that puts a View in or casts elements to View will stop compiling. I'm keeping the property name as it is, so the change stays small. A test should check that the fragment's pending list accepts and returns CarInfoEntityAdapter instances, and that the validation states still line up with it.